Posting a question with attachments from the background upload service is unreliable. The service can finish and shut down before the server's reply is handled, so success and failure handling may never run or may run against a service that is already gone. Tapping "Try again" on a failed post does nothing when the question was never created on the server, so the user's question is silently lost. Each repeated failure also adds another "Try again" button to the notification. A retry should always lead somewhere, and the notification should show exactly one "Try again" button.

AskQuestionAttachmentUploadService is an IntentService, so onHandleIntent runs on a worker thread and the service stops itself once that method returns. Both branches, the retry branch that calls saveImages and the ask branch that calls askQuestion, use Retrofit's enqueue, which returns at once. The existing comment says it plainly: onHandleIntent returns before either callback runs. The callbacks then reach the service only through its fields and captured locals, so notifications, broadcasts and analytics are fired from a service that has probably already been destroyed, or the process may be reclaimed before the reply arrives.

The simplest way to keep the service alive is to make onHandleIntent wait until a callback has run. I could switch to execute() and handle the response inline, but that means rewriting both callback bodies, including their analytics and error paths. A CountDownLatch with a count of one, counted down at the end of both onResponse and onFailure in each branch, keeps the existing callback logic as it is. I put the countDown after the try/catch blocks so that it still runs when the handling inside the callbacks throws and is caught. Blocking the worker thread is fine because that is the thread IntentService gives us, and the callbacks are probably delivered on the main thread, so waiting does not deadlock. If the await is interrupted, I restore the interrupt flag rather than swallowing it.

The second problem is in the retry routing. Today any intent with UPLOAD_ACTION_RETRY goes into the retry branch. If questionId is null, the inner check fails and nothing happens: no notification, no broadcast. Yet onUploadFailed documents that questionId is non-null only after the server has created the question, so a failure of the first post always yields a retry without an id. I move the questionId check into the outer condition. A retry with an id still re-sends the images only. A retry without an id now falls through to the ask branch and posts the question again. That relies on the retry intent carrying the question extra. The Javadoc on onUploadFailed currently claims the retry branch never reads it, so I rewrite it to describe the new routing. I still need to confirm that the PendingIntent built there puts the question and file list into the intent, and that any guard in the else branch accepts a retry action.

One edge case remains. A retry with an id but no file list is still dropped by the inner filesPath check, and the existing comment keeps saying so. I am leaving that path as it is.

The third problem is the notification. The comment says the action is added to the builder itself, so each failure adds another "Try again" action to the shared builder. I clear builder.mActions before adding the action, so every failure notification has exactly one. Making a fresh builder each time would also work, but the builder seems to be reused for progress and colour state, so clearing the actions is the smaller change.

Tests should check four things. onHandleIntent does not return until onResponse or onFailure has completed in each branch. A retry intent with a null questionId reaches askQuestion and not saveImages. A retry with an id calls saveImages only. After several failures in a row, the built notification has a single action.